Every HTTP-level test class for the plugin actions repeats the same scaffolding. Each one starts its own host launcher before its tests and stops it afterwards, keeps its own HTTP client, and carries a private `send` helper that builds requests with Basic credentials and form bodies. The copies have drifted: they differ in argument count and body type, and some tests wrap byte bodies just to read text. I want these suites to share one harness with a common, simple way to issue GET and form POST requests. Every assertion about status codes and bodies must stay exactly as it is.

Today `Actions2Test` owns a static `Launcher`. It starts it with `Launcher.start(0)` in a `@BeforeAll` method and stops it in `@AfterAll`. It also holds a static `HttpClient` and a private `send(method, path, credentials, form)`. That helper builds a URI against `launcher.getPort()`. When credentials are given it adds a Basic `Authorization` header. When a form is given it sets the urlencoded content type, then sends either no body or the string body. Every test call goes through that helper, even plain GETs, which pass `"GET"` and a trailing `null`. The sibling classes do the same thing in their own way. `ThemePressActionsAToCTest` uses a five-argument variant. `QaActionsTest` sends byte arrays and decodes them with a `text` helper. `ActionsSToZTest` passes an `HttpClient` in. Nothing is wrong in any one class. The problem is the duplication and the drift, which make each new action test copy boilerplate again.

I'm moving the launcher lifecycle and the request helpers into a shared base class, `com.bravelix.HostTest`, and making the test classes extend it. The alternative is a JUnit extension or a static utility that each class calls. A base class fits better here because the helpers need the running launcher's port. Inheriting them lets the test bodies shrink to `get(path, credentials)` and `send(method, path, credentials, form)` with no extra plumbing. The base class probably also needs to expose the client and a request builder. `QaActionsTest` still needs raw bytes to download a zip, so it builds its own request and sends it with a byte-array body handler. That way the common helpers can stay string-based.

In this class, every GET turns into `get(path, credentials)`. The private `send` goes away, along with the launcher fields, the lifecycle methods and the now-unused imports: `URI`, `HttpClient`, `HttpRequest`, `Base64`, `Launcher`, `BeforeAll` and `AfterAll`. `URLEncoder`, `HttpResponse` and `StandardCharsets` stay because `edit` still uses them. `edit` keeps calling `send("POST", "/pages/doeditpage.action", "sally:sally", form)` with the same four arguments, so the inherited `send` has to keep that signature and behaviour.

The edge cases are the ones these assertions depend on. A null credential must send no `Authorization` header at all, because anonymous calls like `presentations.action` and the 401 check in the sibling class rely on it. A null form must produce a request with no body. The content-type header should only appear when there is a form. `get` must really issue GET, because the 405 assertion on `addlayer.action` depends on the method. Redirects must not be followed, since `edit` expects a raw 302. The inherited `get` must also return the full `HttpResponse<String>` and not just the body, because some calls read `statusCode()`. I still need to check that the base class builds its client with the same redirect policy as `HttpClient.newHttpClient()`.

The other action test classes change in the same way, and some call sites shift from five arguments to four. Any further suites that carry their own launcher should be converted too, so that nothing keeps a second copy. Whether the launcher is started once per class or shared across classes is decided in the base class. Either way the tests must not depend on state left behind by another class.

The existing assertions are the test. After the move they should pass unchanged. That covers the JSON around the page tree, the `bob:bob` refusal on the restricted page, the merge and diff behaviour when editing from version 1, and the admin screens answering 403 and 405. If any status code changes, that points to a difference between the shared helper and the old private one, not to a change in the actions.